The toolbar icons in ToolbarSingletons call unclear helpers: `Modifier.H()`, `Modifier.w(34.dp)` and `MaterialTheme.colors.g()`, imported as `androidx.compose.foundation.layout.H` and `.w`. No one can tell what sizing or tint the back and logo icons get. They should use readable, standard Compose calls so the code can be maintained.

Right now the back icon in ToolbarSingletons gets its modifier from `Modifier.H()` and the Acmepay logo from `Modifier.w(34.dp)`. Both take their tint from `MaterialTheme.colors.g()`. The imports claim `H` and `w` live in `androidx.compose.foundation.layout`, but those names mean nothing to a reader.

From how they are used, the back icon probably wants to fill the toolbar height, so I'll use `fillMaxHeight()`. The logo takes a single dp value, so it is probably a square, which makes it `size(34.dp)`. The tint on a toolbar is most likely `onPrimary`. I'll import `fillMaxHeight` and `size` in place of `H` and `w`. This matches the same kind of cleanup elsewhere, for example `Modifier.size(16.dp)` and `Color.White` in the contact view.

One risk is that `w` meant width only rather than a square. I need to check the logo's aspect ratio. A screenshot test of the toolbar should confirm the logo is 34dp, the back icon fills the toolbar height, and both icons are tinted `onPrimary`.